The bookmarks panel can stop showing sync status changes. When the panel's view is rebuilt but its one-time setup is skipped, no sync status listener gets registered again, so sync updates no longer reach the panel. It should always be listening while its view is shown.

In the view-creation method, the SyncStatusListener is created and registered with NodeRegistry only inside the block that builds the list, adapter and empty view the first time. That block is guarded by a condition I am not changing. Whenever that block is skipped on a later call, nothing registers a listener. The panel probably drops or unregisters the listener during teardown somewhere else, so after a rebuild it stays deaf to sync events. Moving registration into the setup block's else branch would miss the very first creation. Registering on every call would stack duplicate links.

So I will guard registration on its own condition, syncListener being null, and leave it outside the setup block. The first creation still registers one listener, but now after the syncState initialisation and setOpen(false) instead of before them. A later call re-registers only if the field has been cleared. This depends on the teardown path setting syncListener to null after unregistering it. I still need to check that path, otherwise the listener never comes back. The syncState initialisation and setOpen(false) stay inside the setup block.

A test should create the panel's view, tear it down, and create it again without repeating the setup. It should check that sync status events still reach the panel and that exactly one link is registered.